When a new adapter is set on AutoLoadRecyclerView, the previously set adapter stays registered with the old wrapper. Its data changes keep driving notifications on that stale wrapper, and the wrapper cannot be garbage collected. Swapping adapters should fully detach the previous one.

Right now setAdapter wraps any non-null incoming adapter in a new WrapAdapter. The WrapAdapter constructor registers an anonymous AdapterDataObserver on the inner adapter, and that observer forwards events such as onChanged to the wrapper's own notify methods. Nothing ever unregisters it. So after a swap, the old inner adapter holds a reference to the old wrapper. If the caller keeps that inner adapter, or sets the same one again, each swap adds another stale wrapper that still receives and re-broadcasts events.

I'll keep the observer in a field on WrapAdapter. In setAdapter, before calling super, I check whether getAdapter() is a WrapAdapter and, if so, unregister that observer from its inner adapter. This also covers setAdapter(null). Doing it here keeps the registration and its teardown local to the wrapper, which is simpler than trying to manage it through the wrapper's attach and detach callbacks. Setting the same adapter twice works, because the old registration is removed before the new wrapper registers its own. A test should swap adapters, notify on the old one, and confirm the old wrapper receives nothing.